The message response serializer wraps its output in a "<mrq>" element, which is the request tag, so a response is labelled as a request. It should be wrapped in a "<mrs>" element so that receivers can tell responses from requests.

ScaipMessageResponse joins its non-empty fields in declaration order and trims the result. If anything is left, it wraps it in "<mrq>…</mrq>". The class comment says the same thing. This looks like the request tag was copied into the response class, so every serialized response reads as a message request. The fix is to change the wrapper to "<mrs>" and update the class comment to match. I'm keeping the rest as it is: values stay unescaped, the other two serializers still return null, and when every field is empty the result is still an empty string rather than an empty element. I'll reword that inline comment so it refers to "<mrs>".

I still need to check whether any parser or test matches on "<mrq>" when it expects a response, because those would need to change too. A test should cover two cases. First, a response with at least one populated field should serialize to "<mrs>…</mrs>" with the fields in declaration order. Second, a fully empty response should still give "".